On the news comment list screen, the loading dialog never goes away, because the screen does not load a post body and nothing closes the dialog. Replies to a comment should also be sent with the same reply target that the parent detail screen tracks.

ZiXunCommentListActivity reuses PostDetailActivity but overrides loadPostDetail with an empty body, so no post request is made. The parent probably shows its loading dialog before it calls loadPostDetail. The load callbacks elsewhere close it in onAfterExcute, and here no callback ever runs, so the dialog stays on screen. I could change the parent so it does not show the dialog, or add a flag for it, but the parent is shared with DocDetailActivity and others that depend on that behaviour. The smallest fix is for the override to call getLoadingDialog().dismiss() itself. I should check that dismissing works even if the dialog was never shown, and that the comment list does not rely on the same dialog while it loads.

The parent now keeps the reply target as partnerId and replyParentId, the fields DocDetailActivity also uses when it submits. So submitComment should take partnerId rather than postPartnerId. A test should check two things: the dialog closes when the screen opens, and a reply to a comment sends the partnerId and replyParentId of that comment.